The My club statistics screen is being moved onto the shared statistics content, which expects two entry points: a tournament picker at the top and a playoff view for tournaments that have no table. Neither draws anything yet, so switching tournaments and viewing playoff rounds and pairs doesn't work. Both are needed so the new screen is usable.

This file currently only forwards renderPersonalStatistics to PersonalSection. StatisticsContent calls renderMatchCard(changed, composer, selected, onSelect, tournaments). That is a plain function with an explicit Composer, not a @Composable one. The parameter types i6.c_2 and v6.b_2<*> have unclear names, but I have to match them. Inside it I build a @Composable lambda that calls app.ui.clubs.TournamentPicker(selected, onSelect, tournaments). I then invoke it as a Function2<Composer, Int, Any?> with the given composer and 0, which needs an unchecked cast. Passing 0 instead of `changed` drops the caller's change information, so the picker has to compare its arguments itself, which I accept for now.

MyClubContentComposable calls renderStatisticsContent with the state, club id, colour and three callbacks, so I keep that full signature as @Composable. For now it only needs app.ui.clubs.MyClubPlayoff(state, onRoundTypeSelected) to show the rounds and the selected round's pairs. clubId, color, onGameClick and onTeamClick stay unused, and I should check whether the playoff view later needs them. A test should confirm three things: the picker shows the selected tournament, choosing another one reaches onSelect, and clicking a round reaches onRoundTypeSelected.